The Sprite class names several methods and fields after frames when they really deal with modules, palettes or point frames. This makes the sprite code and its callers misleading to read. The members should be renamed to say what they do. The resource test, which reaches into Sprite by name, has to keep working.

Today the test drives sprite decoding by reflection. It calls Sprite.load and useIntCache, then cacheFrame with four ints. The first argument is 0 and the third is -1. It then reads frameCacheInts and takes element [0][0] as the decoded pixels. Across the game, the same frame-centred naming is misleading. The setFrame calls in actors, players and menus really choose a palette variant, and getPointIndex really returns the frame that an animation point refers to. Since Sprite is being renamed, its cache method and cache field are really about modules and become cacheModules and moduleCacheInts. The callers change to selectPalette and getPointFrame.

The test looks up both the method and the field by string name through Emu. That means the compiler will not catch stale names here, and this file has to be edited by hand alongside Sprite. Otherwise the lookups will fail when the test runs. The signature stays four ints, so only the strings change. The javadoc mention of the cache method should follow the rename too. The test should still pin down the same decoded pixels from the renamed cache. It is probably worth grepping for other string-based lookups of the old names in the tests.